The parser's settings object is typed as `DeviceInfo`, but it carries HTML/XML parse settings such as name normalization and `htmlDefaults`. `DeviceInfo` also holds `SDK_INT`, so one type mixes unrelated concerns. Parse-settings code should refer to a type named for what it is.

In `appendElement`, the child's tag is resolved with `PreferenceFlags.of(tagName, this.tag.namespace, ...)`. The third argument is the registry's `deviceInfo` field, cast to `DeviceInfo`. That object is the parse settings used to resolve and normalize tag names, so the cast names the wrong concept. Elsewhere, `CommentNode` reads `DeviceInfo.htmlDefaults` and calls `normalizeName` on the registry's settings. `DpadLayoutBase.createBuilderState` also returns `DeviceInfo`. All of these need to move to `ParseSettings`.

Separately, `WorkerTask` reads `DeviceInfo.SDK_INT` for API-level checks. Those checks should use `Build.VERSION.SDK_INT` directly, which requires the `android.os.Build` import. Then nothing about device info depends on the parse-settings type.

Here I only change the cast. The registry field is still named `deviceInfo`; renaming it probably means touching other files, and I still need to check those. Behavior must stay the same. A test should append a child element and confirm that its tag name, namespace and base URI come out as before.